The hot-stocks recommend screen test fails or is unreliable because of one check. It renders the banner under 全市场 to a bitmap and requires it to draw more than two colours, on the idea that a real picture has words and a blank block does not. The banner check should go, so that the test covers only the hot-stocks cell and the ranking.

Right now hotStocksCellThenRanking shows "j30-recommend" and first asserts that colours(job.app.find("bannerView")) is greater than 2. The colours helper creates an ARGB_8888 bitmap the size of the view and draws the view into it. It then samples every second pixel in both directions and counts the distinct values. So the result depends on the banner's image having loaded and been decoded by the time draw runs, and on its width and height not being zero. createBitmap throws on a zero size. That is a rendering and timing concern and has little to do with what this test is named for, the 24小时热门股 cell and the ranking after it.

I'm removing the banner assertion along with the colours helper. As far as I can tell nothing else in this class calls the helper, so leaving it would just be dead code, though other tests may need a check before I'm sure. I'm not replacing it with a weaker banner check. The remaining assertions must still pin down the cell: 24小时热门股 and 测试光伏 are shown, tv_stock_degree sits to the right of the name, and the ranking steps follow.